The big-shot news detail screen has problems. Afternoon times show in 12-hour form, so a 21:00 post reads as 09:00. The article HTML is handed to the WebView in a way that can garble it. A non-Retrofit error in the detail request crashes the screen. All three should be fixed.

In BigShotNewsDetailActivity, the date is formatted with "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour clock with no AM/PM marker, so evening times can't be told from morning ones. HH fixes that. The content goes through WebView.loadData with mimeType and encoding. That path is known to mishandle non-ASCII text and special characters like '#' or '%' unless the data is encoded. loadDataWithBaseURL with a null base URL and null history takes the HTML as-is, which fits article markup better. onError casts every Throwable to RetrofitError, so any other exception turns into a ClassCastException. I'll guard the cast with instanceof. The loading dialog still stops either way.

The Robolectric test reads the WebView's last load through its shadow. It has to switch from getLastLoadData to getLastLoadDataWithBaseURL, or it will find nothing. The check that the content contains "Congratulations" should stay. So should the "2016-05-09 09:00" date assertion, which fits the 24-hour pattern for a morning time.